Several database helper methods in FaccionesHelper, and in similar helpers, declare local table-name variables that they never use. The queries already go through `$tabla` or `Tablas.*` directly. Drop these dead locals so the code compiles without unused-variable warnings and is easier to read, with no change in behaviour.

In FaccionesHelper, the methods dameGruposFacciones, the grupo-filtering method and dameFaccion each start by assigning `val t = Tablas.TABLA_FACCIONES`. Every query in them builds its SQL from `$tabla`, which probably comes from GenericDBHelper, so `t` is never read. The same dead pattern appears elsewhere. EjercitosHelper has `val t = Tablas.TABLA_EJERCITOS`. AtributosHelper.getData has `var tabla`, and its SQL reads `${Tablas.TABLA_ATRIBUTOS}` directly. In MPAndroidHelper, a helper instance is built inside a loop and never used. I remove each of these, so the cleanup covers all four files together.

I could switch the queries to use `t`, but that would change which table name the query reads if `tabla` ever differs from the constant. Deleting the locals keeps the current SQL exactly as it is. The quote-doubling in the WHERE clauses and the "ALL" early return also stay unchanged. There is no new behaviour for a test to check. Existing tests should pass as before, and compiler warnings for these locals should go away.